The field that carries the main text of a generation request is called `requestKey` in the commerce screen. A sibling screen calls its equivalent `requestToken`. Neither name says what the field holds: the user's trimmed input from the content box, sent as the body of the text request. Readers take it for a lookup key or an auth token. I want the field and the local variable that fills it to be named for what they are, the same way on every screen that posts text this way. Behaviour must stay exactly as it is.

In the commerce click handler, the submit branch reads the trimmed content box into a local `requestKey`. If it is empty, it shows the function hint and returns. After all the option checks pass, it copies the value into `commerceAct.requestKey`. Later `obtainData` passes that field as the text argument of `postTextRequest` for `REQUEST_COMMIT`. The field is plain user text, so "key" misleads. The new-media listener uses `requestToken` for the same role, which makes it worse.

I'm renaming it to `requestText` everywhere it appears. In this listener that is the local, the assignment, both comments that mention it, and the log line. In the activity it is the field and the `obtainData` call with its comment. The new-media listener and its activity get the same name, so the two screens read alike. I'm deliberately not moving the assignment or changing any order. The existing comment says the network check runs after `requestKey` and `requestParams` are updated, so an offline tap still changes them. That ordering stays as it is.

While I'm in these files, I'll also tidy nearby unclear names that carry no behaviour. In `CommerceAct` that means the TextWatcher parameter names and the `content`/`cv` pair in the recognize branch. In the composition listener, `optionOneSelections` and `optionTwoSelections` become `selectedOptions` and `requestParams`. Any other reader of the old field names must be updated, or the build breaks, so I'll search the project for them. Behaviour should not move at all. A test could check that submitting non-empty text sets `requestText` and that `postTextRequest` receives that exact trimmed string.